The empty-state view drives its pull-to-refresh layout through one-letter calls (Z, F, Q, N) that say nothing about what they do. That makes it hard to tell whether over-scroll, auto load-more, the refresh listener and the "no more data" flag are set right in each state. The view should configure the refresh layout through its readable, named setters, and behave exactly as it does now. The other screens that use the same refresh layout in the same way need the same treatment.

Right now the view sets up refreshLayout at construction with Z(false) and F(false), and attaches an OnRefreshListener through Q that only forwards to refreshListener when one is set. Later state methods toggle Z(true), Z(false) or Z(refreshEnabled). The reset path also calls N(true). None of these names show intent. I read them as over-scroll drag, auto load-more, the refresh listener and the no-more-data flag, and I want the code to say that directly: setEnableOverScrollDrag, setEnableAutoLoadMore, setOnRefreshListener and setNoMoreData. The opaque names are probably also fragile against the refresh library's public API, so I'd rather depend on the named methods.

This is a rename at each call site, not a redesign. Every boolean argument stays as it is. The construction path still disables over-scroll drag and auto load-more. The reset path still marks no more data and disables over-scroll. The list and experts states still enable it. The original-nodata path still passes refreshEnabled through. The listener body, including the null check on refreshListener, does not change. I'm not touching loadingAnim, stopLoadingAnim or the stateVersion logic.

The same one-letter calls appear in other places that use this refresh layout: ConversationDetailActivity, CourseClassActivity, BlinkVideoActivity and FullScreenPlayView. They use m, K, x, a0, M, d0, h0 and others for finishing refresh and load-more and for attaching listeners and footers. They need the same treatment so nothing still calls the old names, and each mapping there needs a careful check against what the call was meant to do. A test should confirm that pull-to-refresh with no listener set does nothing. It should also confirm that each state leaves over-scroll drag and the no-more-data flag as before: off after reset, on for the list and experts states, and following refreshEnabled in the original-nodata state.